The fields on BusinessManager carry names that do not match what they do. For example, actionController answers availability and download questions, and playlistController also sets network status and publishes shared items. This misleads anyone reading the music playlist code or the other callers. The fields should be named after their real roles, with no change in behaviour.

MusicPlaylistManager reaches into BusinessManager in two places. When a remote track plays, it calls playlistController.addToPlaylist with ContentSection.MUSIC, the track name and the URL. When it builds the streaming URI, it asks actionController.isDownloadConfigured() and actionController.isRecoverable(), and it goes through the proxy only if either is true. Those two queries are about the media source, not about actions, and addToPlaylist belongs with the UI state controller. So here I point the calls at uiStateController and sourceHelper. The methods, arguments and the proxy condition stay exactly as they are.

I am renaming the fields rather than adding new fields that forward to the old ones. Keeping both names would leave the misleading ones in use. The catch is that every caller has to move at once, or the build breaks. That includes the state handlers, IncomingShareManager, SlideShowActivity, the video player and ServerFileListTask, plus probably more. A test should confirm that the project compiles. It should also confirm that the remote-only playlist add and the proxy-versus-direct choice for streaming behave as before.